Weather requests from the device managers go through their own Yahoo-specific Volley queue, separate from the queue the server managers use. The app should have a single application-wide request queue that outlives any screen, and the weather fetch in CRPDeviceManager should use it.

Right now CRPDeviceManager builds a YahooRequest and hands it to YahooRequestManager.getInstance(...).addToRequestQueue. That keeps a second queue alive just for weather, apart from the one the server managers use. The goal is a single queue, built on the application context, so network traffic shares one dispatcher and survives activity teardown. ConnSingleton in the httpConnection library package is that queue. Its getInstance takes a Context and addToRequestQueue takes a generic Request, so the call here is a direct swap with the same App.getInstance().getApplicationContext() argument.

I'm not touching YahooRequest or the weather response handling, only where the request is queued. The same swap is already made in MediatekDeviceManager, IDODeviceManager and ZeronerMediatekDeviceManager. Once nothing references YahooRequestManager, it should probably be deleted, but I still need to check for remaining callers first. A test should confirm that the weather fetch still reaches sendWeatherToDevice when it goes through the shared queue.